Tapping download on a favourite video misbehaves in two ways. Without storage permission, the app asks for it but starts the download anyway, and it only checks for read access even though it writes a file. When the download fails, for example because the server no longer has the video, the user still sees "Video is Complete Downloaded" and a media scan is requested for a file that was never saved. The download should start only once the app can write to storage, and the message should say truthfully whether the video was saved.

In the click handler for a grid item's download button, the adapter calls `isReadStorageAllowed()`, which checks `READ_EXTERNAL_STORAGE`. If that check fails it calls `requestStoragePermission()` and then falls through to setting `pos` and executing `ProgressBack`. The permission dialog and the download therefore run at the same time. The operation that matters is creating a file with `FileOutputStream`, which needs `WRITE_EXTERNAL_STORAGE`, but nothing checks for it and the request never asks for it. I will make the check look for write permission, add write to the permissions requested (keeping read and phone state), and return right after asking. The user taps again once permission is granted. Doing the download from a permission callback would be nicer, but the adapter has no hook for that result, and re-tapping keeps the change small.

`DownloadFromUrl` returns void and swallows `IOException`. Its catch block sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and then the code after the try sends it again, so a failed download broadcasts twice. `file` starts as null and may still be null, depending on where the failure happens. `ProgressBack.doInBackground` returns null, and `onPostExecute` always shows the success toast. The fix is to have `DownloadFromUrl` return a boolean: false from the catch with no broadcast, true after the single broadcast on success. `doInBackground` then turns that boolean into the toast text, "Video is Complete Downloaded" or "Video could not be Downloaded", and `onPostExecute` shows whatever string it receives. That keeps `AsyncTask<String, String, String>` as it is and avoids adding a field. `PD.dismiss()` still runs in both cases, so the dialog closes either way.

While I'm in there, the buffered input stream is never closed, and the output stream leaks if `write` throws. I'll close `bis` once reading finishes and wrap the write in try/finally so `fos` always closes. A failure while reading can still leave `bis` open, since the close is not in a finally block. That is outside what I'm fixing here.

One edge case needs a look: whether the target file is created before the connection fails. If it is opened before the input stream, a missing video could leave an empty file in the output folder. The test expecting that folder to be empty will show whether this happens.

The download test changes because the first click no longer downloads. On a click without permission, the last requested permissions should include `WRITE_EXTERNAL_STORAGE` and no toast should appear. After granting write permission, a second click should produce the success toast and the saved bytes. The failure test must grant write permission up front. It should then assert the failure toast text, that no broadcast intents were sent, and that nothing was saved.